The "Me" page scroll listener no longer matches the scroll view's change-listener contract, because the scroll view may now report a nullable view. The listener needs to match that contract so the project builds. The header's fading effect on scroll should keep working as it does now.

`MineScrollListener` overrides `onScrolled` from `TransScrollView.OnScrollChangedListener` with a non-null `TransScrollView` parameter. The listener contract probably now declares that parameter as nullable, possibly from a Java-side or interface-side change elsewhere. If so, the Kotlin override no longer matches, and compilation stops here. The body reads `scrollY` from the view and divides it by a value based on screen height. The comment puts that divisor at 500 for a 2000-pixel screen, so the value passes 1 beyond a quarter screen.

I'm changing the parameter to `TransScrollView?` and reading `scrollY` through `!!`. A safe call with an early return is the other obvious choice. But the scroll view presumably always passes itself, so a null here would be a real defect. Failing loudly surfaces it, whereas skipping the update would leave the header in a stale state without any sign. The rest of the calculation stays as it is. I still need to check any other implementers of the listener for the same mismatch. A test should confirm the module compiles and that scrolling to y=250 on a 2000-pixel screen still yields 0.5.